The generated-style view injector for the pickup goods intro fragment is cluttered with redundant casts. Each field binding wraps the looked-up view in a (View) cast and then casts the result again to TextView or ListView. It also imports android.view.View, ListView and TextView only to support those casts. This makes the bindings hard to read and draws unnecessary-cast and unused-import warnings. I want these bindings, and the matching injectors elsewhere in the app, reduced to plain assignments that keep exactly the same fields, ids, messages and behaviour, with no leftover imports.

Right now `inject` assigns `tv01` through `tv06`, `listview` and `queryresults_tv` by calling `finder.findRequiredView(source, id, "field '…'")`. It casts that result to `View`, passes it to `finder.castView` with the same id and description, and casts the returned value to `TextView` or `ListView`. The other injectors in the project do the same with `Button`, `ClearEditText`, `LinearLayout` and `XListView`. The one in the same package, for the pickup goods activity, even holds the looked-up view in an `Object` variable and casts it back to `View` before calling `setOnClickListener`.

Both layers of casting are probably unnecessary. `findRequiredView` already returns a `View`, so the inner cast does nothing. `castView` is most likely generic in its return type, so Java infers the target from the field being assigned. Under erasure the compiler still inserts the checked cast to the field's declared type at the assignment, so a mismatched view still fails at the same point. Dropping the explicit casts lets the field declarations in `PickupGoodsIntroFrag` drive the types. This is better than keeping hand-written casts that could drift out of sync with those fields.

I could keep the casts and only tidy the formatting, or collapse everything into a shared helper. The first leaves the noise in place. The second changes the shape of code that mirrors the library's own pattern. Plain `target.x = finder.castView(finder.findRequiredView(...), id, msg)` is the smallest edit that stays recognisable. Once the casts are gone, `View`, `ListView` and `TextView` have no remaining use in this file, so those imports go too. The ids and description strings passed to both calls stay exactly as they are, and `queryresults_tv` keeps its multi-line layout. I will apply the same treatment to the pickup goods activity injector, including typing its local as `View`, and to the order fragment injectors. Further injectors probably follow the same pattern and still need a look.

One edge case matters: inference only works if `castView` really is declared generically. I need to confirm its signature before relying on this. I also want to check whether it catches a `ClassCastException` to produce a friendlier message, since that decides where a type mismatch gets reported. A test should inflate the intro fragment's layout, run the injector, and assert that each of the eight fields is non-null and of the expected widget type. It should also check that a layout missing one of these ids still fails with the existing "field '…'" description.